The section comments in ShopTest number each group of tests as "Job 1" through "Job 6". The numbering means nothing to a reader of the test file. It probably mirrors an outside plan that the code does not carry. It also goes stale as soon as tests are reordered, added or removed. Each comment should say only what its tests cover, such as the shop home, type listing, search, goods detail, add to cart and the cart checkout, with no sequence number.

Right now ShopTest splits its tests into sections with comments like "// Job 1: the shop home in the tab and in the farm-shop screen." and so on up to "Job 6" for the cart flow. The wording after the colon already describes what the tests below it cover. The "Job N:" prefix adds only an order that the file itself does not define. Moving a group or putting a new group between two others would force renumbering, or leave numbers that no longer match anything. That noise is why I want the prefix gone.

The simplest fix is to drop "Job N: " from each comment and capitalise the first word of what remains. For example, "Goods of one type, paged; a good opens its detail." I could turn the sections into nested classes or add more doc comments. That would change test structure and possibly how the runner groups the tests, which is far more than a wording cleanup needs. The test method names already carry most of the meaning, so short descriptive headers are enough.

No behaviour changes. The test methods, helpers such as openShopTab, openGood, openCart and inCart, and the assertions all stay as they are. Only comment text moves, so there is nothing new for a test to pin down beyond the suite still compiling and passing unchanged. Other test files in the project may use the same "Job N" convention and should probably be checked and brought in line, so the style stays consistent across the suite.